The old-generation screen test leaves out ui.setting.ServerActivity. It cannot be opened under the test because the screen never binds its nickname and remark fields, and it casts grid_server to a GridView although the live layout has a list there. The screen should open from its own intent, as every other old settings screen does. The test should then cover it, so that it does not go on breaking unnoticed.

At present ServerActivity's findViewById casts R.id.grid_server to GridView. The live screen lays that view out as a list, so the cast fails as soon as the activity starts. The class declares tv_nike, tv_remark and img_setting, but findViewById never assigns them, so any later use of them would hit null. The test's javadoc records both problems as the reason ServerActivity is skipped, and it is left out of the list of screens to open. I could switch the field to ListView. Widening it to AbsListView is better: it covers both the grid and the list forms, and the adapter and scroll code probably only need AbsListView behaviour. That still needs a look, and the GridView import goes away. I also bind tv_nike, tv_remark and img_setting to their matching ids in findViewById.

In the test I add "setting.ServerActivity" to the list of setting screens, next to SendHongBaoActivity and SettingActivity, and trim the javadoc so it excludes only ServerItemActivity. That screen still opens only through a MultiAccount handed to its start(). The test should show that ServerActivity starts from its manifest intent for the signed-in old-generation account without a cast failure or null view.